The shared base classes and the image cache have been reworked. Images are now shown through a single `display` call on the cache, and the home/up action of a fragment is now overridden as `onHomePressed`. BabyProgramDetailFragment still calls the old image-loading name and overrides the old back hook, so it no longer compiles against them. Bring it in line so the project builds and behaves as before.

BabyProgramDetailFragment loads the program's action-price image in two places. Each takes the orientation and image URL and calls `loadImage` on `App.getInstance().getImageCache()`, passing an anonymous `UrlImageRequest` that overrides `setPlaceholder`. The fragment also overrides `onBackClicked` with an empty body, because back clicks are meant to do nothing here. Other fragments are moving to the same API: the image cache call becomes `display`, and back handlers are being renamed to `onHomePressed`, including ones that were called `goBack`. That means `loadImage` and `onBackClicked` probably no longer exist on the base types, and this file breaks.

The fix is a straight rename at both image call sites and on the override. The anonymous request bodies and the placeholder logic stay untouched, and the empty method stays empty so the behaviour does not change. Renaming the calls is better than keeping a compatibility alias in the cache, since the other callers are already being renamed too. Because the override is `final` with `@Override`, the compiler catches any mismatch. There is little to test beyond a build, plus a quick check that the image still loads in both orientations and that home still does nothing on this screen.